The tick fields on the packet writer have misleading names. They are called program, control and pan ticks, but they actually hold the ticks at which the scene one, scene two and step-sequence packets were read. The device's "warnings" vector is misnamed in the same way: it holds the track numbers of kept events. Anyone reading the MIDI write path gets the wrong idea. The names should say what the values are, and behaviour should not change.

In the reader, case 5 reads scene one and stores the event tick through setProgramTick. Case 6 reads scene two and calls setControlTick, and case 8 reads the step sequence and calls setPanTick. At write time, the program, control and pan events are placed at those ticks, and the reverb event also uses the pan tick. So each tick really belongs to the packet it was read from, not to the event it is later used for. Renaming the fields and accessors to sceneOneTick, sceneTwoTick and stepSequenceTick matches the source. I'll do the same for An1xSynth's warnings, which become eventTracks; the comment in MidiFile already calls them a list of track numbers parallel to the events. I prefer this to adding comments beside the old names, because the names themselves are what mislead.

Every caller has to follow. MidiFile uses these on both its read and write paths, and PasteOps copies the vector between synths. Anything else that calls getWarnings or the old tick accessors probably needs a search. A round-trip test should check that the program, control, pan and reverb events still land at the same ticks as before.